Several layout and helper calculations carry casts that do nothing, such as an int result cast back to int or a String cast to String. They add noise and draw redundant-cast warnings. They should be removed throughout, and the computed sizes and values must stay exactly the same.

In HomeFragment's size calculation, `radio` is the quotient of `ratios.getInt(1)` and `ratios.getInt(0)`, then wrapped in `(int)`. `imageHeight` is `imageWidth * radio`, also wrapped in `(int)`. If `getInt` returns int, as its name suggests, both expressions are already int, so the casts change nothing. I am only dropping the casts. Moving the ratio to floating point would change layout heights, and that is a separate decision. The division and multiplication stay as they are, so `size[0]` and `size[1]` come out the same for any input.

The same cleanup applies to the related spots: the screen-width expressions and the height calculation in OutsideFragment, the asset and SD-card path casts in PushContentActivity and ImageEdit2Activity, and the `CircleItem` and `dip2px` casts in TaskDetailAdapter. For each one I still need to confirm that the declared type really matches: `getAssets()` should be typed as a String list, `datas` as a `CircleItem` list, and `dip2px` should return int. Otherwise removing the cast won't compile. A test should check that the computed width and height arrays are the same before and after for a few ratio and column inputs.